The mod has worn soil stages, but villages have nothing of their own. The bell's sneak right-click village report should be able to lay a garden path over the village's dirt paths, and heavily trodden mud should have a trampled variant. Both need real registered blocks with block items so the ground tells the story of where people walk.

Today ModBlocks registers the degradable soil stages, such as PACKED_DIRT built from DegradableSoilBlock with a vanilla block it wears from, plus a helper isFootPathSurface that recognises only Blocks.DIRT_PATH. There is no block for a garden path and none for trampled mud, so the village report and mud wear have nothing to place. I'm adding two registrations through the same registerBlock helper, garden_path and trampled_mud, and pointing them at two new classes, MemoryDirtPathBlock and MemorySoilBlock. I'm not reusing DegradableSoilBlock because these are not wear stages of a family. The path should keep dirt-path behaviour, so its properties copy DIRT_PATH, and the mud copies MUD.

Other things still need a look. Both classes must exist, and blockstate, model, loot and lang files are needed for the two names. I also need to decide whether isFootPathSurface should count the garden path, which it does not today. Tests should check that both blocks and their block items register under the expected ids, and that the bell report lays the garden path only over dirt paths within the configured scan radius.